Recycled list rows in the manager delivery screens show data that belongs to another row. In today's delivery item list, a checkbox ticked for one product stays ticked when its row view is reused for another product. In the user lists, a slow item request for a row that has since scrolled away can fill the reused row's grid with the wrong order's or subscription's items. The cart order history also shows a pending past order without its status, or offers Deliver on it. Each row should show only its own state, and history rows should never offer Deliver.

Today the checkbox binding in TodayDeliverItemList and in TodayDeliveryUserList only replaces the OnCheckedChangeListener. The box's checked state is never set from the row's data. A recycled view therefore keeps whatever tick the previous row had. ItemId already records which Ids are selected, so the box's state on bind should be ItemId.contains of this row's "Id". I have to detach the old listener before calling setChecked. If I don't, setting the box false for the new row fires the previous row's listener and removes the previous row's Id from ItemId, and then that item would silently drop out of the delivery.

The grid problem comes from getExapadableData and HistorygetExapadableData. Both capture the holder and fill its expandableHeightGridView whenever the response arrives, gated only by requestLists.size()>0. After recycling, the same holder may be showing a different subscription, so whichever answer lands last wins. One option is to cancel the stale request, but the request helper probably gives me no handle for that. Tagging the grid with the subscriptionId at bind time and, on response, checking that the tag still equals the captured id is simpler and local. It also changes the empty case. If the current row's answer is empty, it now replaces the grid's items with none instead of leaving a previous row's adapter in place, which is the honest display. CartOrder's per-row item grid probably has the same late-answer issue keyed by orderId and needs the same guard. That still needs a look.

In CartOrder, the status text and colour are set only inside if(isTodayListed), and transactionHistory never resets the flag. Once userList has run, history rows with status 0 or 3 offer Deliver. If the flag is false, rows show no status at all and Deliver keeps whatever visibility the recycled view had. I'll set isTodayListed = false at the start of transactionHistory, always apply the status text and colour, and drive txt_deliver's visibility from the flag. The per-status visibility rules for today's list stay as they are. The comment in userList no longer mentions colours.

Tests need to reproduce the recycling itself, since Robolectric won't scroll for me. For the checkbox, in the existing delivery flow I tick the box for product 101, then call the adapter's getView for the 102 position, passing the box's parent as convertView. I assert the box now reads unchecked, then tick it again. The existing wait for both subscriptions reaching status "2" then proves that 101's selection survived the rebind and 102's was added.

For the grids, a helper binds a fresh view to the first row and sleeps so that row's answer is queued but not yet run on the paused main looper. It then rebinds the same view to the second row. After that it runs main-looper tasks one at a time, up to a bounded count, until the grid has an adapter, so the first answer to fill the grid decides the outcome. With two cart orders for products 103 and 104 the grid must show "Potato". With subscriptions to 101 and 102 it must show product id "102". I need a small helper that places a one-pack cash order through CART_ITEM_ORDER_SENT and returns the id from the "#"-split response.

Finally, in the history search test I place a second order that is never delivered, before opening the search. Its history row must read "Pending" with txt_deliver GONE, next to the delivered order that already shows "Delivered" with Deliver hidden.